Swiping between pages of a spread misbehaves in two ways. When the target page is wider than the screen and its left edge sits within half a screen of the viewport, the swipe snaps back to the current page instead of going forward. In SmartFit modes the left padding depends on whether the current page is the last one, not the destination, so the offset is wrong. Listeners are also not told when a multi-animation stops. Swipes should land on the intended page at the correct offset and report their end.

In the swipe-target calculation, `index` is the destination and `page` is the page we start from. When the destination page is wider than the container and `Math.abs(bounds.origin.x + left)` is under half the parent width, the code resets `index = page` and clears `rightAdjust`. That throws away a valid target: the user has dragged the wide page far enough into view, so we should go there, aligned on its left edge. I keep `index` as it is and only set `rightAdjust = false`. The narrower-page branch, which can legitimately fall back to `page`, stays as it is.

The SmartFit padding check has the same mix-up. It compares `getPages().size() - 1` with `page`, so the padding is added when leaving the last page and skipped when arriving on it. The offset is computed for the destination, so the comparison has to use `index`. I'll correct the comment above the check so it says the same thing. Both modes, `PageDisplaySmartFit` and `PageDisplaySmartFitCenter`, are affected.

Separately, `onAnimationMultipleStopped` calls `finishAnimation` and `postAnimationEvents` but never `notifyEnded`, so listeners waiting for the manager to finish probably never hear about multi-animations. I'll call `notifyEnded(LayoutContainerAnimManager.this)` after `finishAnimation`, so state is settled before listeners react. I still need to check that the other end paths don't already notify, to avoid double callbacks.

Tests should cover a wide target page within half a screen landing on the target at its left edge. They should also check that padding is applied only when the destination is the last page in SmartFit, and that ended listeners fire exactly once per multi-animation.